After a viewer sends a rose in a live room, the room should show it in a continuous-gift notice and add a chat line reading "<viewer name> sent a rose". Today neither appears reliably, so other viewers and the anchor may miss who sent the gift.

The journey test currently checks, right after the coin balance reaches 49, that the screen shows "sent a rose" somewhere. It also checks that the anchor's pearl count contains "1". That first check passes as long as the text appears anywhere on screen, so it does not tell me whether the gift reached the room's notices or the chat. The room probably shows gifts through a timer that feeds the two continuous-gift views, and the chat line should only be added once the gift's picture has loaded. Both happen asynchronously, which is why a one-shot check at that moment is the wrong shape.

I'm replacing the general check with two waits. The first waits until either continuousgiftsview_1 or continuousgiftsview_2 contains "sent a rose", because the gift can land in either slot. The second waits until some line in chatlist contains the viewer's name followed by " sent a rose", which ties the line to the sender. The room code that drives the timer and adds the chat line once the image is in still needs a look and probably a change so these waits can pass. The balance, coin and pearl assertions stay as they are.